The message-center DTO names its two fields and accessors `mdto` and `ndto`. These names say nothing about what they hold: the list of message entries and the list of course ids the user has not bought. Callers have to guess. The accessors should have descriptive names, such as `getMessages()` and `getUnboughtCourses()`, so the parsing code and the activity that reads them are clear.

The class holds an `ArrayList<MessageCenterDto>` and an `ArrayList<String>`. Both start null and are exposed through plain getters and setters named after `mdto` and `ndto`. The data service fills the first with parsed messages. It fills the second with ids of courses whose `buyFlag` is 0. The upgrade activity reads the first into its list. On the first page it scans the second for the current subject. I am renaming the fields and accessors to `messages` and `unboughtCourses`. I am only renaming, not wrapping the lists or changing their types, because nothing should change behaviour. The class Javadoc already says both stay null until set.

Every caller of the old getters and setters has to switch to the new names. I know of `DataService` and `UpGradeActivity`. I still need to search the project for any other users. I am also tidying nearby vague local names in those callers, such as `i` becoming `pageIndex`. A test should check that what each setter stores comes back unchanged from the matching getter, and that both getters return null when nothing has been set.